The resource detail screens for images, audio, lab tests and 3D models use misleading or misspelled names for the same concepts. The list of topic names is called `multiLocationCount` but holds names, not counts. The topic id list is spelled `mutiLocationTopic`. The location list is called `locationSize`, and the path to figures.json or images.json is called `rootDirectoryFigImages`. These names slow down anyone reading or changing the location-list code. I want these fragments to use consistent, accurate names for the same things, with no change in behaviour.

In this image detail fragment, the flow is as follows. It picks figures.json or images.json depending on the "Clicked" argument and reads it with HomeActivity.readFile. It parses the result into a list of MediaResponse and matches entries to mTitle, ignoring case. When a match has topic locations, it passes them to setListView. When it has none, it falls back to the database record for the figure title. Both paths build two parallel ArrayLists, one of topic names and one of topic ids, and hand them to callRecyclerAdapter, which builds a RecyclerLocationAdapter.

The problem is only in the names. `multiLocationCount` holds topic names from getTopicName() or mRelatedTopicName, so "Count" is simply wrong. `mutiLocationTopic` is a typo. The parameter `locationSize` is a list of TopicLocations, not a size. `rootDirectoryFigImages` is a File pointing at a JSON file, not a directory. The callRecyclerAdapter parameter also shadows the field with the misleading name. Its own doc comment says the two lists must stay paired and in the same order, and that is exactly where clear names help most.

I'll rename the name list to `multiLocationName` and fix the typo to `multiLocationTopic`. I'll rename `locationSize` to `topicLocations`, matching getTopicLocations, and the JSON path to `jsonFile`. I am not restructuring anything. For example, setListView assigns a fresh ArrayList to multiLocation and then immediately replaces it with the argument, and I leave that alone. Fixing it would change logic in what is meant to be a pure rename. The same applies to the popBackStack call that does not stop the file read that follows it. The existing comments describe that behaviour and stay accurate.

Several sibling fragments use the same vocabulary: ResourceLabTestDetailFragment, ResourceAudioDetailFragment and Resource3DModelDetail. I'll apply the same field and parameter names there so the location-list code reads the same everywhere. While there, I'll fix the nearby inconsistencies. In the lab test fragment, `pathDirect` becomes `rootDirectory` and the capitalised local `SearchActivity` becomes `searchActivity`. In the audio fragment, `photoURI` becomes `audioUri`, and the loop variable `audios` becomes `audio`. In the 3D model fragment, the misspelled `initilization` becomes `initialization`, including the comment that names it. These fields are package-private, so I'll search the project for any outside references to the old names before renaming.

For edge cases, the renames must not mix up which list goes in which adapter argument. The name list must still be passed first and the id list second, in both the JSON path and the database fallback. In setListView, the null check on multiLocation has to keep the name and id lists empty, and still of equal length, when no locations are passed. The FiguresClicked branch must still select figures.json and the other branch images.json.

Since nothing should change in behaviour, the test that matters is that the adapter receives the same data as before. For a title with several topic locations, the adapter should get names and ids in matching order. For a title without locations, it should get the single related topic name and id from the database. For a title with no match, nothing should be bound. A successful compile across all the touched fragments is the main check that no stale reference to the old names remains.